Object lifecycle states are written as bare numbers: 1 for alive, -2 for dying, -1 for dead. Butterfly and every other game object compare and assign these raw values, so the meaning is unclear to readers and easy to mistype. Give the states readable shared names, with all objects agreeing on them and gameplay unchanged.

Butterfly's managedmove bounces it off the top and bottom of the screen only while state is 1. When state is -2 it fades at 1 alpha per second, and once alpha reaches 0 it sets state to -1. In oncollision, a hit while state is 1 switches it to -2, resets alpha to 1 and adds 100 to the score. The same three magic numbers run through RedBalloon, YellowBalloon, WhiteBalloon, Fairy, Shuriken, GMonster, Tree, Pyronian and Fireball. Some of those also set another object's state, for example an arrow's obj.state, to -1. Nothing ties the numbers together except convention.

I'll use named constants in globals, next to the existing typearrow, typearcher and gameOver: stateAlive, stateDying and stateDead. They need to hold the same values, 1, -2 and -1, because other code probably still compares against the raw numbers. The removal logic and the spawning code need a look for that. An enum would be stronger, but state is a plain numeric field on BaseObj, so constants keep the change mechanical. Comments such as "State -2 stops further hits" should still read correctly. A test should check that the constants equal the old values and that a hit Butterfly still fades and then reaches the dead state.